When a document preview request carries no XML data, the data paragraph sent to the host entry currently gets the literal text "null" in place of content. With no data, the entry's text should simply be empty, and the preview should still be produced. This keeps stray "null" text out of host entries and previews.

In the else branch, the service calls manipulateSP with attributeMap.get("DATAPARAGRAPH") cast to String. When the request has no XML data, that value is probably absent, so manipulateSP receives a null paragraph. Inside manipulateSP, command2Send is built by string concatenation around paragraph, between MODIFYTEXT; and ENDMODIFYTEXT;. Java concatenation turns null into the four characters "null", so the host is told to set the entry text to that word. getLRRPreviewStream then renders it. Nothing throws, which is why this has been easy to miss.

The smallest fix is to substitute an empty string for null at the point of concatenation. That keeps the MODIFYTEXT/ENDMODIFYTEXT framing intact, so the host still receives a well-formed modify command that clears the text. Defaulting at the caller would also work, but guarding inside manipulateSP covers any other caller that passes null. I'll also update the comment at the call site so it says an absent paragraph means an empty text. A test should assert that with a null paragraph, the command passed to getLRRPreviewStream contains "MODIFYTEXT;ENDMODIFYTEXT;" with nothing between, and that a non-null paragraph is passed through unchanged.